The section title model in the comm item package is still named SectionTitleItem2. The "2" suffix is leftover noise that suggests a second, competing title type. It should carry a plain name, with the section title binder and the patient info screen using it unchanged in behaviour.

Today SectionTitleBinder is an ItemViewBinder typed on SectionTitleItem2, and it binds item.title into R.id.text_title. PatientInfoActivity registers that binder under SectionTitleItem2.class and builds the "标签", "备注" and "病历资料" section titles with it. The class itself only holds a public title field set by its constructor. Nothing depends on the "2"; it is just an awkward name, so I rename the type to SectionTitleItem. I am not adding an alias or keeping the old class, because a duplicate would leave two identical models around.

The rename has to be done in every place at once. That means the class and its constructor, the binder's generic parameter and its onBindViewHolder signature, and the import, register call and three constructions in PatientInfoActivity. If the registered class and the constructed class drift apart, the adapter probably won't find a binder for those items. I should probably search the project for any other SectionTitleItem2 references, and for an existing SectionTitleItem that would clash. The check is simple: the project compiles, and the patient info list still shows the three section titles where it did before.